When STARTTLS is turned on in the SMTP settings, the mail client still does not upgrade the connection to TLS, and the socket factory fallback setting has no effect. Both settings should actually take effect, so that mail servers which require TLS work.

Our SMTPClient builds the JavaMail properties from its settings. For STARTTLS it puts m_sslEnabled under "mail.smtp.starttls.enabled". For fallback it puts m_ssLSocketFactoryFallback under "mail.smtp.ssl.socketFactory.fallback". JavaMail reads neither key. The STARTTLS switch it reads is "mail.smtp.starttls.enable", with no trailing "d". So today STARTTLS is never attempted unless something else turns it on. "mail.smtp.starttls.required" is set correctly, and JavaMail also attempts STARTTLS when that key is true, so with sslRequired on TLS is still started; with sslRequired off, turning sslEnabled on does nothing. The fallback flag also goes to a key that is probably ignored.

The fix is to rename both keys: "mail.smtp.starttls.enable" and "mail.smtp.socketFactory.fallback". The values stay as they are. I'll keep the other props as they are, and I still need to check how the FedRAMP StartTLSDynamicSocketFactory path interacts with the fallback key. A test should build the properties and assert that the exact key names carry the configured values.